Several screens reach into views built by the layout helper through bare numeric IDs such as 2368592, 2368593 and 2368596. These literals are repeated across activities, fragments and adapters with no link to where the helper assigns them. Readers cannot tell what they mean, and if the helper's IDs ever change, every caller silently breaks at runtime.

The publish-message screen also checks the camera result against a raw -1 and needs a comment to explain it.

The lookups should be readable and tied to a single definition shared with the helper, with no change in behaviour.

In MsgPublishActivity the three input fields (top-day, title and content) are each built by the layout helper and wrapped in a container. The code then gets the inner EditText with findViewById(2368592). The same literal shows up in ForgotPasswordActivity, LoginActivity, ReportListWaitedFragment and MsgReceivedFragment. HomeMineFragment also uses 2368593 and 2368596 for the content text and the icon. Nothing in the calling code says that 2368592 is "the first inner view the helper makes". The only guide is comments such as "the inner button comes with id 2368592". So the coupling to LayoutSuperMan is invisible, and a typo in a copied literal would only show up as a null view at runtime.

My fix is to refer to named constants on LayoutSuperMan itself: ID_FIRST, ID_SECOND and ID_ICON. The alternative would be a constants class per screen, or a shared local static. Either would duplicate the source of truth, which belongs with the class that calls setId. The helper probably needs to use these same constants internally so the two sides cannot drift; that still needs a check. Every caller gains an import of com.talnovel.LayoutSuperMan.

Some IDs stay as literals: 37897622 and 37897623. Callers assign these themselves after the lookup, so they are not helper IDs and fall outside this cleanup. The existing comment in MsgSendedFragment about IDs that must not clash with those inside getLeftImageRightTextView should name the constants instead of line numbers. Line numbers go stale.

In onActivityResult for TAKE_PICTURE I replace resultCode == -1 with RESULT_OK, which Activity defines as -1. The condition keeps its meaning: the path is added to Bimp.drr only when fewer than 9 entries are already pending. The comment then no longer has to explain the magic number.

Behaviour should not change at all, so the key test is that the constants equal the old literals: 2368592, 2368593 and 2368596. The screens should then still find non-null views. The camera result path should still append to drr on RESULT_OK and skip when drr already holds 9 entries.